The lessee's "my reservations" screen no longer compiles. The shared fragment base class, the reservation view model and the reservation adapter now expose their state as Kotlin properties, with a non-null view-model type parameter. This fragment still uses the old nullable type argument and the old getter and setter calls. It should build against the new APIs and behave exactly as before: load page 1, show type-1 rows with reject/agree dialogs, reload afterwards, and end pull-to-refresh on every list emission.

Right now ReservationMyFragment extends BaseFragment<LesseeReservationMyVM?> and returns Class<LesseeReservationMyVM?> from GetClass. It configures the adapter through setType(1) and setItemOnClickListenter(...), and in initData it observes model.getLessorNearbyBean(). Those are Java-style accessors and a nullable type argument. The classes they target have moved to Kotlin-style members. The base class probably bounds its view-model parameter to a non-null type now. The adapter exposes type and itemOnClickListenter as mutable properties, and the view model exposes its LiveData as a property named LessorNearbyBean, with a capital L. The sibling screens are moving to model.LessorNearbyBean too, so I'm matching that spelling instead of guessing at a lowercase synthetic name.

The fix is mechanical. Drop the ? from both the type argument and the GetClass return type. Replace the two setter calls with property assignments; since the listener becomes an assignment rather than a call argument, the closing parenthesis after the anonymous object goes away. Read the LiveData through the property. I could add Java-style setter shims to the adapter so old call sites keep working, but the other screens are already switching to property access, so shims would only leave two ways to do the same thing.

Nothing about behaviour should move. The initial getLesseeSystemDynamicList call for page 1 still runs before initData attaches the observer, and the swipe-refresh setup and click handling stay where they are. The Observer's onChanged still takes a nullable list, and I need to check that this still matches the Observer signature in use. A check should confirm the screen still loads and shows type-1 rows, that reject and agree still open their dialogs and reload the list, and that the refresh spinner stops on each emission.